When a newer Vungle native or banner request supersedes a pending one, the superseded request gets failed, but its Vungle load can still finish later and report a loaded ad or a second failure to the same listener. The ads SDK may then see two outcomes for one request. Each request should report exactly one result, loaded or failed.

Today VungleNativeListener hands every Vungle callback straight to the SDK listener. onAdLoaded wraps the ad's title in a MediatedNativeAd, and onLoadFailed builds an error through errorFactory. Nothing records that a result has already gone out. When a request is superseded it is probably failed through onLoadFailed, and its init callback can still call adapter.adLoader?.load afterwards, so a late onAdLoaded follows the failure. The banner path has the same shape: VungleBannerLoadTask.fail calls the SDK listener directly and bypasses VungleBannerLoadListener.

I am putting a single-shot guard inside each listener: a flag that is publicly readable and privately set, checked by every result path. The flag lives in the listener rather than in the adapter because the listener is what both the init callback and the load receive, so one place decides. VungleInitCallback and VungleBannerLoadTask read isDone before they start a load, which skips useless work. The banner task's fail has to route through the load listener, otherwise it bypasses the guard. Clicks and impressions stay unguarded. The test should make one request pending, supersede it, and pin down that it receives exactly one "Superseded by a newer request" failure per ad type, while the requests that finish get only onAdLoaded.